Cache refresh in PdfUtils is hard to trust. After a scan is edited or a folder changes, refreshImage and refreshFolder should evict that file's entries from the image loader's memory and disk caches, so stale thumbnails stop appearing. Today both methods make calls through classes and methods with unclear one-letter names, and nobody can easily tell whether the right caches are cleared. I want these methods to do the same eviction through the image library's public, readable API. While in the file, the PDF-naming dialog code should lose its needless casts and the misspelled "ignroed" catch variables.

Both refresh methods build a "file://" URI for each path: once in refreshImage, and once per file in the directory loop in refreshFolder. Each then gets a singleton through d_2.a() and passes the URI, with imgConfig.b() and then imgConfig.c(), to com.c.a.c.e.a and com.c.a.c.a_2.a. The names are unclear. By the order of the calls and the intent of the methods, this is probably a memory-cache removal followed by a disk-cache removal, but nothing in the code says so, and that is the problem. If any of those accessors means something else, the wrong cache is cleared, and no one reading the code would notice.

I'll state the intent directly. I'll use ImageLoader.getInstance() for the singleton. MemoryCacheUtils.removeFromCache gets the path and getMemoryCache(), and DiskCacheUtils.removeFromCache gets the path and getDiskCache(). These are the Universal Image Loader public utilities. They say which cache each call touches, so a reader doesn't have to guess. The "file://" prefix stays exactly as it is, because the eviction key has to match the URI the images were loaded with. If the prefix changed, the calls would quietly miss the entries. I'll keep the same pair and order of removals in both methods so behaviour stays the same apart from readability. The d_2 import goes, and the three library imports come in. The c_2 import is still referenced elsewhere, so it stays.

One thing to check: ImageLoader.getInstance() has to be initialised before these methods run, which was presumably already true for the old singleton. I still need to confirm the app sets up the loader configuration at startup. Otherwise getMemoryCache and getDiskCache could fail. In refreshFolder, the loop fetches the instance on every iteration. That matches the current structure and is cheap, so I'll leave hoisting it for later.

In the dialog's onShow, the findViewById results are cast to TextView, ImageView and EditText. With a typed generic findViewById, those casts are redundant, so I'll drop them. I should check that the compile SDK supports the generic signature. Two catch blocks name their variable "ignroed". I'll rename them to "ignored" to match the neighbouring blocks. Nothing else in the dialog logic changes.

For a test, I would load an image by its file URI, check that it appears in both caches, call refreshImage, and check that both the memory-cache lookup and the disk-cache file for that URI are gone. For refreshFolder, I'd do the same across several files in one directory and confirm every one is evicted. Images outside that folder should stay cached.